The home screen's middlewares, mappers, reducers and helpers are built by hand, so every new dependency means more manual wiring. HandleEditDeliveryActionsMiddleware and the other home classes should be buildable by the DI graph, so the home feature can be assembled through dependency injection.

HandleEditDeliveryActionsMiddleware is a BaseMviMiddleware filtered on HomeIntents.Internal.EditDeliveryActions. It maps edit-delivery actions to navigation and analytics intents, and it has only an implicit no-arg constructor. Without an injectable constructor, the DI framework cannot provide it, so whoever assembles the home middleware set has to call the constructor directly. The same holds for sibling classes such as OpenWeekMiddleware, HomeTracerMiddleware and WeekActionsReducer, which move in the same direction. For this class I only need to import javax.inject.Inject and declare an empty @Inject constructor. Its behaviour and the order in which intents are emitted stay as they are.

A module @Provides method would also work, but it duplicates the constructor and has to be kept in step with it. Constructor injection does not have that problem. The providing module or factory probably still needs a look, so that it drops its manual instantiation and does not end up with duplicate bindings. A test should confirm that the graph can resolve this middleware and that its output for each action is unchanged.